The ad request code is coupled to an HTTP helper's converter interface and to an old package location for the base ad model. Ad classes now live under a dedicated model package, and response handling should plug into the shared image/response loading utility, so request parsing and resource loading share one response contract instead of two.

Today AbstractAdRequest imports BaseAd from net.nend.android.internal.ad. Its nested ResponseParser<V> implements HttpRequestHelper.ResponseConverter<V>, so every parser is typed against the HTTP helper's converter interface. Since BaseAd is moving into net.nend.android.internal.model.ad, the import has to follow. The parser should implement ImageLoader.ResponseType<V> instead, so request parsing and image loading share one response contract. I keep the HttpRequestHelper import because it is probably still used elsewhere in the file for the actual request call. That needs a check, as does whether the call site now expects the new type.

What else has to change: ImageLoader.ResponseType probably needs the same method signature the parsers already override. If it does not, every concrete ResponseParser subclass has to adapt. Every other importer of the old BaseAd package must be updated too. Tests should pin down that concrete parsers still turn a response body into the same ad objects, and that bad or empty responses are handled as before.